Several Robolectric view-model tests each carry their own copy of the same polling loop: read the Mavericks state, sleep briefly, idle the main looper, repeat. The copies have drifted, with different attempt counts and different behaviour when the condition never becomes true. This makes the tests harder to read and to keep consistent. I want all these tests, including the search view-model test, to use one shared way of waiting for a state or event, so timing behaviour is defined in one place. The existing assertions should stay as they are.

In `SearchViewModelTest` a private `await` reads the current state with `withState(viewModel)` up to 301 times. Between reads it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If the check never passes, it quietly returns the last state. The same loop shows up in the room tag, ACL, homeserver settings and ignored users tests, and an inline version sits in the invites test. The copies differ in small ways. The ignored users test uses 1000 and 500 attempts and throws `AssertionError` when no event arrives, while the others just return whatever state they last saw. That quiet return means a real timeout only shows up later as a confusing assertion failure.

My plan is one receiver-style `await` on the view model, plus a plain `waitFor` for conditions that are not tied to state. Both go in the shared `im.vector.app.features.settings` package, which the test files already reach. Putting it on the view model lets call sites read as `viewModel.await { it.asyncSearchRequest is Success }`, which covers both the local-function style and the extension style used today. The ignored users event wait also needs a form that polls until a producer such as `events.removeFirstOrNull()` returns non-null. That form should probably fail loudly on timeout, like the old `awaitEvent` did.

In this file I drop the helper and the imports for `Looper`, `withState` and `shadowOf`, and prefix each call with `viewModel.`. The test itself must still check the same things. The first page should report more results. A failed `LoadMore` should reach `Fail`, and `Retry` should then ask for "p2" again. The final result should be "a", "b", "c", the page tokens asked should be null, "p2", "p2", and `hasMoreResult` should end false.